The pressure unit for megapascal is spelled "Mpa" throughout the gauge activities, while the correct SI symbol is "MPa". The unit string has to read "MPa" consistently. This matters because these switch statements only match exact strings. Any mismatch with the unit text used elsewhere in the app makes MPa fall into the default case. The dial ranges and chart bounds then come out wrong, and the chart upper bound in particular becomes 0.

Today every unit switch in this activity matches the literal "Mpa". That includes setPressureRangeHigh and setPressureRangeLow, which set the dbv_low and dbv_high dial maxima and tick labels. It also includes getMaxChartPressure, which returns 5.515 for MPa, and the minimum-pressure clamp, which floors at -0.035. The doc comment on getMaxChartPressure even calls out the "Mpa" spelling and notes that any unmatched unit yields 0. So a caller passing "MPa" currently gets a zero chart ceiling and unscaled dials.

I want the correct symbol everywhere. That means renaming the case labels to "MPa" and updating the comment so it stays accurate. The same literal is duplicated in the sibling activities (PGWMainActivityNew, LMG, LMGNew, SMG, SMGNew, DMG, ICTMainActivityNew), so they must change in lockstep. Otherwise one screen matches while another silently falls through.

I am not making the match case-insensitive. The comment documents exact matching, and I would rather keep the contract strict and fix the data at its source. The real risk is the producers of the unit string: resource arrays, saved preferences, and values sent or parsed from the device. Those probably still say "Mpa" in places and need checking. A stored preference holding "Mpa" would need a migration or it would stop matching. Null behaviour is unchanged, since switching on a null String still throws NullPointerException. A test should assert that getMaxChartPressure("MPa") returns 5.515f and that "Mpa" now returns 0.